RecordsScreen still calls the old MenuScreen and scene-manager names (useCtx, setSoftButtons and the scene manager's show). Other menus such as GameModeMenu, TrackResultsMenu and ResultsScreen2 are moving to a single vocabulary: setShowTitle, setSoftLabels and setScreen. Once the old names are gone, this screen will no longer build. It should compile against the unified API and keep its current behaviour: a titled menu, Select and Back labels, and the same navigation to each sub-screen and back to the main menu.

RecordsScreen builds a menu of three entries, including the worldwide and synchronize items, each added with unsetValue. It turns the title on with useCtx(true), sets the "ID_BEST_RESULTS" title, and assigns the Select/Back soft keys with setSoftButtons. When an item is picked, it hands a new TrackResultsMenu, HillSelectScreen or NickScreen(false) to the scene manager's show. The back path creates a MainMenu, passes it to show and then calls update() on it. The menu base class and scene manager are settling on setShowTitle, setSoftLabels and setScreen, and sibling screens already use those names. This file is probably one of the last to still call the old ones.

I am doing a name-for-name swap and changing nothing else. useCtx(true) becomes setShowTitle(true), setSoftButtons becomes setSoftLabels with the same two lookups, and each show becomes setScreen. I will not add any helper or other restructuring. The comment in the back handler says update is called after the menu has been placed in the scene manager, so the order of setScreen followed by menu.update() has to stay as it is. That comment assumes setScreen installs the screen the way show did, and I still need to check that in the scene manager. The same applies to setShowTitle: useCtx presumably toggled the title bar, but I should confirm setShowTitle has that meaning before treating the swap as equivalent.

The switch keeps its indices 0–2, and any other value still does nothing. For testing, I want to check that the screen compiles, shows its title and soft labels, routes each index to the right screen, and that Back leaves an updated MainMenu as the current screen.